In the ID card error screen, when a request fails and the error message is empty or missing, no toast appears, so the user gets no feedback at all. The generic HTTP-response message should be displayed in that case, just as specific error messages already are.

In IDCardErrorActivity there are three error-handling branches, all with the same shape. One branch builds a SimpleToast with the error text and calls show(). The fallback branch builds a SimpleToast with getString(com.id.kotlin.baselibs.R.string.http_response) but never calls show(). The toast object is created and then thrown away, so the user sees nothing exactly when the message is missing. The fix is to add show() to each of the three fallback constructions, so they match their sibling branches.

I could pull this into a helper that picks the text and shows it, but the branches already sit inside separate callbacks, and the smallest fix that matches the existing style is enough here. The third spot uses `its` rather than `it` for the error value; only the fallback needs changing. A test should trigger each failure path with a null or empty message and check that a toast with the http_response text is shown.